In MvPlayerBaseAction, two methods have names that say the wrong thing. seekTo does not seek; it picks an audio track. isPlaying does not check anything; it pauses the player. Callers read like queries or seeks when they are really actions. The names should match what the methods actually do.

Right now MvPlayerBaseAction.seekTo(int position) hands its argument to player.selectTrack when a player exists. isPlaying() calls player.pause() and returns that result, or false when there is no player. MvPlayerControl calls isPlaying() as a bare statement before switching songs in onClickPrevious, onClickNext and onClickAutoNext, and in onPause. Those calls look like a no-op status check but actually pause playback. seekTo is used with the 1-based channel value in setShengDao and onClickShengDaoButton.

I rename the methods to selectTrack(int track) and pause(). The local variable becomes paused, and the doc comments follow. I rename rather than wrap the old methods, because a deprecated isPlaying that pauses would keep the trap in place. Behaviour stays the same: the null-player guards remain, and pause() still returns false when there is no player. Every MvPlayerControl call site and the comments that mention these methods need updating. Other callers or subclasses of MvPlayerBaseAction probably need a project-wide search too. A test should check that pause() returns false without a player, that it returns player.pause()'s result when one exists, and that selectTrack passes the value through unchanged.